The barcode scanner's result handler has two problems. It reports a code on every frame that comes through, even after a code has already been detected or the scanner has been stopped. It also reads the first entry even when nothing was found. Frames while the scanner is not ready, and empty frames, should be ignored. The processor should work against the public Vision detector API.

Today BarcodeResultProcessor implements an interface with unclear short names (b.a) and overrides a single method a(SparseArray). That method sets the scanner to DETECTED at once and then reads places.valueAt(0). Nothing checks whether the array is empty, so an empty frame probably ends in an index error or a bogus value. Nothing checks whether the scanner should still be listening either, so every later frame fires onCodeScanned again. The code string is read from a field named f. I am moving the class onto Detector.Processor<Barcode>. That means an empty release() and a receiveDetections method that takes the items from detections.getDetectedItems() and reads Barcode.rawValue.

Before touching state I return early if scanner.getCanDetect() is false or the array has size 0. Only then do I call updateState(DETECTED), which replaces setScanState. ScannerSurfaceCallback and ScannerStopAction switch to updateState as well, and CroppingDetector moves to Detector and Frame. I keep the null-first-entry fallback that reports an empty code. A test should check three things: an empty detection array leaves the state alone and calls no listener, a scanner that cannot detect ignores frames, and a valid barcode sets DETECTED and passes rawValue to onCodeScanned once.